The event editor swaps between its four panels (event list, form, icon picker, date picker) by writing out four setVisibility calls in each listener. The copies can drift, so one panel may be left showing. Every switch should show exactly one panel and hide the other three the same way.

Right now showForm sets the events root, icon picker and bottom buttons layout INVISIBLE and the header VISIBLE. BackButtonListener, ArrowClickListener and EventListCallbacks each hand-write the same four-line pattern, only choosing a different panel to show. That is how one panel could be forgotten or set to the wrong state. I'll add a static showOnly(shown, panels...) next to showForm. It makes the shown panel VISIBLE and every other one INVISIBLE, and showForm becomes a call to it. I keep INVISIBLE rather than GONE because the hidden panels should keep their space. The javadoc will say so.

The callers then delegate. Back shows eventsRoot, Arrow shows iconPickerPanel, and EventListCallbacks calls showForm, and ArrowClickListener never read its host field, so it can go. The date-picker listeners still need a look, to see whether they can use showOnly too. Tests should check that each switch leaves exactly one panel VISIBLE and the other three INVISIBLE, never GONE.